The spotlight screen's view-model names don't say what they hold. In the spotlight fragment, the field called `homeViewModel` actually holds a second, differently purposed model. The field holding the real `HomeViewModel` is called `movieListViewModel`. The "spotlight" model really tracks side-bar focus and key events. Its left/right focus setters also don't match how the bars are described elsewhere.

I want every view-model class, field and accessor on this screen and its sibling fragments named after what it does. Behaviour should not change. Right now anyone reading or changing this code is likely to wire up the wrong model.

Today SpotlightFragment holds three lazily resolved view models:
- `movieListViewModel` is a `HomeViewModel`, created through `ViewModelStoreProvider` and `ViewModelFactoryProvider`.
- `homeViewModel` is a `HomeViewModel2`, resolved through `ActivityStoreGetter` and `ActivityFactoryGetter`.
- `spotlightViewModel` is a `SpotlightViewModel`.

`onViewCreated` observes three things off the `HomeViewModel2` instance: `movieResponse`, `message` and `selectedMovie`. It calls `getSpotlights(6)` once, guarded by `bindingsAttached`. When the spotlight takes focus, the fragment calls `setLeftBarFocused(false)` and `setRightBarFocused(false)` on the spotlight model.

So the name `homeViewModel` points at the one model that is not `HomeViewModel`, and a numeric suffix tells a reader nothing. The model behind `spotlightViewModel` is about navigation chrome: in the container fragments it supplies `keyEvent`, and here it holds bar focus flags. The need is purely about naming.

I'll rename along responsibility lines. `HomeViewModel2` becomes a spotlight-list model, since it carries the spotlight movie response, message and selection. `SpotlightViewModel` becomes a navigation model. The fields follow their types: the `HomeViewModel` field becomes `homeViewModel`, the list model gets a matching field, and the accessor becomes `getNavigationViewModel`. On the navigation model, the focus setters become "active" setters, and the right bar is named the profile bar.

I considered a bigger step: folding `HomeViewModel2` into `HomeViewModel`, since both appear on the home screen. That would change scoping. In SpotlightFragment the list model comes from the activity getters and `HomeViewModel` from the fragment's own providers. Merging them would alter which fragments share state, which is a behaviour change I don't want to slip into a rename.

The main risk is sharing. The list model and the navigation model are resolved from activity-level stores, so each fragment that resolves them must use the same class, or they stop seeing one instance. These fragments must all change together:
- HomeMoviesFragment (its `profileViewModel` field becomes the list-model field, and `getViewModel` returns the renamed type)
- MainMovieContainerFragment
- HistoryContainerFragment

While there, I'll give those fragments' fields matching names too. MainMovieContainerFragment's `MainViewModel` field is also called `movieListViewModel`, which is equally vague, so it becomes `contentViewModel`. Handlers whose names misdescribe them also get renamed:
- HomeMoviesFragment's `continueWatchingError` observer is wired to `SectionNameHandler`.
- MainMovieContainerFragment's spotlight-visibility handler follows the other `MovieContainer…` handler names.

The renamed setters on the navigation model, and probably its `keyEvent` users, need a project-wide search. Something outside these fragments likely still calls the old setter names.

Default `ViewModelProvider` keys are probably derived from the class name. Renaming therefore changes the key, but consistently for all callers in one build. There shouldn't be a cross-version concern for in-memory stores, though it's worth a look if anything persists state keyed by class.

The `bindingsAttached` guard, the three observers bound to `getViewLifecycleOwner()`, and the `getSpotlights(6)` call stay as they are. Only the types and names they go through change.

Tests should pin down behaviour that survives the rename:
- SpotlightFragment and HomeMoviesFragment in one activity resolve the same spotlight-list instance.
- The container fragments and SpotlightFragment share one navigation instance, so a key event posted by one is observed by the other.
- Giving the spotlight focus sets both bar flags to inactive.
- Recreating the view does not launch `getSpotlights` a second time.